The two public methods on CallMessageSender that send call signalling should be renamed to `updateCallStatus` and `updateCallType`. The project is moving to a new naming across its call and chat classes, and callers elsewhere should use these names. What the methods send must not change.

Today CallMessageSender exposes `sendCallRequest(StartChatBean)` and `sendSwitchCallOperate(StartChatBean)`. The first reads the `CallBean` from the bean and takes its call type. The second reads the call type and chat type to switch between a voice call and a video call. The wider code is being brought to a consistent vocabulary. Related classes are renaming presenter entry points in the same pass, such as `initEngine` to `attachSurface` and `observeEvents` to `bindChatCallback`. These two sender methods need to follow so that callers go through the new names.

I will rename only, with the same signatures and the same bodies. The Javadoc and the inline comment ("呼叫请求") can stay, even though the new name stresses status more than the request. The other route would be to keep the old names as deprecated delegates. That would leave two names for one action in a class that subclasses ServiceRegistry, so I prefer a clean rename. Every call site of the old names still has to be found and updated; the presenters that use CallMessageSender as their sender type are probably among them. A test should pin down that calling each renamed method still builds the same call request and the same switch message as before, and that the project compiles with no reference left to the old names.